The tests for the art-image dialog repeat the same setup in two places: building a photo of a dark figure on white, opening the editor on it, enabling GLES2 and opening the art tool. The Add Image test also writes its own temporary yellow PNG by hand to fake a picked photo. This duplication makes the tests harder to read and easy to let drift apart. I want both tests to share one way of opening the art dialog, and the picked-photo setup to use the project's existing test helper for faking a picked image, with no change in what the tests check.

Right now each test in ShowImageDialogTest builds its own fixture. It calls ToolTestSupport.figure with a 200 by 300 white image containing a dark 0xFF402010 rectangle, passes that to ToolTestSupport.editor, runs ToolTestSupport.gles2 on the resulting EditImageActivity, and then calls ToolTestSupport.open with ToolType.ART_IMAGE and the tag "ShowImageDialog". Those four lines are copied word for word in styledPersonOverPickedColourIsSaved and in addImagesPickedPhotoShowsBehindThePersonAndFilterOpensTheFilterScreen. The second test also creates a 50 by 50 yellow bitmap, compresses it to a temp file through File and FileOutputStream, and sends that path back as the "selectImageLocalArtImage" extra.

The duplication is the whole problem. Nothing is broken, but any change to the fixture, such as the figure's size or colour, has to be made twice, and the hand-rolled temp file adds noise that has nothing to do with what the test is about.

I will pull the opening sequence into a private helper, openArt, that returns the dialog. The Add Image test still needs the editor afterwards for shadowOf(editor), both to read the next started activity and to deliver the result. So I will keep the editor in a field that the helper assigns, rather than return a pair or make the helper take the editor as a parameter. A field is the simplest option here, and JUnit creates a new instance for each test, so state does not leak between tests.

For the picked photo, the project already has P1TestSupport.pickedPhoto in the libcreateimageai test support. It takes an activity, a ToolType and a colour and returns an Intent whose "KEY_SELECTED_PHOTOS_AI" extra probably holds the path of a written image. I will call it with editor, ToolType.PICK_IMAGE_ART_STYLE and Color.YELLOW, read that string, and forward it under "selectImageLocalArtImage", because that is the extra ShowImageDialog's result handling reads. I have not checked the size of the image the helper writes. The assertion samples pixel (25, 25), so I need to confirm the helper's bitmap is at least that large and filled with one solid colour. Otherwise the getPixel check could fail or read out of bounds. Once the temp-file code is gone, the java.io.File and FileOutputStream imports are no longer used and can go. The import for P1TestSupport needs to be added.

An alternative is a @Before method that opens the dialog for every test. But setUp already starts the LocalServer, and opening the editor and dialog there would tie every future test in the class to the art tool. A helper called on demand keeps that choice explicit in each test.

The assertions stay exactly as they are. The first test still waits for inferenceInterface. The second still checks that the pick intent carries PICK_IMAGE_ART_STYLE in "type_shape", that backgroundImage becomes visible with a yellow pixel at (25, 25), and that Filter opens FilterDialogFragment with a bitmap and detaches the dialog. Those checks confirm the refactor kept the behaviour. If the helper's image turns out to be a different colour or unreadable, the yellow-pixel assertion is what will catch it.